The location permission monitor is written against a feedback interface whose calls and message fields (dismiss, show, category, text, ctaText, command) do not match the app's real FeedbackService. It therefore probably cannot be wired into the app. The monitor should drive the real feedback service so the missing-permission error, its "grant" action, and its dismissal work in the running app. Its behaviour should stay the same: show the error once, offer a re-request, and hide the error on grant or when monitoring stops.

Today the monitor collects `permissions.observe(Permission.Location)`. On `PermissionState.Granted` it calls `feedbackSink.dismiss(LocationPermissionError.ID)` and clears `permissionErrorShown`. On any other state, and only if the error is not already up, it sets the flag and calls `show` with a `FeedbackMessage.Normal`. That message has zero duration, Error type, body and CTA strings from resources, and a command that calls `permissions.request(Permission.Location)`. `onCompletion` dismisses the message and resets the flag, so a cancelled or restarted run leaves nothing stale behind.

The fix is to target `FeedbackService`. I map `dismiss` to `hideMessage` and `show` to `showMessage`. The message arguments map as category→id, text→message, ctaText→actionLabel and command→onActionClick. I still need to check that `FeedbackMessage.Normal` takes exactly those parameter names. Rather than rename the field and constructor type throughout, I import `FeedbackService` under the alias `FeedbackSink`. That keeps the rest of the class untouched. `NoNetworkMonitor` gets the same treatment, and the phone verification view model is being moved onto real services too.

`hideMessage` only works if it is given the same id that `showMessage` used. So `LocationPermissionError.ID` needs to exist as a stable constant in the `unnamed` package.

A test with a fake feedback service should pin down several things:
- A denied state produces exactly one `showMessage` with that id, and repeated denials add no more.
- The action invokes the location permission request.
- Granted calls `hideMessage` and lets a later denial show the error again.
- Cancelling the job hides the message and resets the flag.